The image-select screen and the album-select screen are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(FrameLayout)`, `(TemplateView)` and `(NativeAdLayout)`. The IDE flags these as redundant. Some imports exist only to support the casts. The noise makes the view setup and the native-ad wiring harder to read, and it hides real warnings. The code should be cleaned up with no visible change: the same views are bound, and ads load and reload exactly as before.

In `ImageSelectActivity`, most `findViewById` results are cast before use. That covers the toolbar, `bannerContainer`, and the two views passed to `NativeAdManager.loadNativeBanner` and `backSmallNative`. `findViewById` is generic in the APIs this project builds against, so the return type is inferred from the assignment target or the method parameter, and the casts add nothing. With the casts gone, `TemplateView` and `NativeAdLayout` are no longer referenced in this file, so their imports can go too.

One spot needs care. `fram_fbnative2` is cast to `NativeAdLayout` for `loadNativeBanner`, but to `FrameLayout` for `backSmallNative` in `onStart`. After dropping the casts, the type each call resolves to comes from the declared parameter types in `NativeAdManager`, so I still need to check those signatures. The view is only referenced, not modified, so behaviour should probably stay the same. Overload resolution is the other risk: if `NativeAdManager` has overloads taking different view types, removing a cast could make a call ambiguous or select a different method. The compiler will report ambiguity, but I should confirm no overload silently changes.

`AlbumSelectActivity` gets the same treatment. Its redundant casts and the now-unused `ImageView`, `RelativeLayout`, `Serializable`, `TemplateView` and `NativeAdLayout` imports go. So does the `(Context) this` indirection. Because this is pure cleanup, the checks are a clean build and a manual pass. Both screens should open, the banner and native ads should load, and returning from a pause should still trigger `backSmallNative`.